The rounded-bitmap transformation is built on types and methods with unclear names (`f_2`, `d_2`, and methods `a` and `c`) instead of Glide's public transformation API. Other transformations in the project are moving to Glide's own classes, and this one should do the same. That way it compiles and plugs into Glide requests like the rest. Its rounding output should stay the same.

Today `RoundedBitmapTransformation` extends `f_2`. It overrides `a(MessageDigest)` with an empty body and `c(d_2, Bitmap, int, int)`, which ignores the output size and hands off to `roundBitmap`. `roundBitmap` asks the pool for an ARGB_8888 bitmap via `pool.c(...)` and creates a fresh one when that returns null. The sibling `RoundedCornersTransform` is switching to Glide's `BitmapTransformation`, `BitmapPool`, `Key` and `TransformationUtils`. Leaving this class on `f_2`/`d_2` would mix two incompatible hierarchies. So I am switching it to extend `BitmapTransformation` and take a Glide `BitmapPool`. The overrides become `updateDiskCacheKey` and `transform`, and the pool call becomes `get`, keeping the same width, height and config arguments.

This is a rename of the contract, not a change in behaviour. The null-source early return, the fallback when the pool returns null and the ignored out-width and out-height all stay as they are. The empty `updateDiskCacheKey` also stays empty, so every radius shares one cache key. That needs a separate look rather than being folded in here. `roundBitmap` is public and final, so any caller passing a `d_2` probably needs updating, and I'll search for those. A test should check that the transform returns a bitmap with the source dimensions, that a null source yields null, and that the pool is asked for a bitmap of the source's size.